Decoder and command-station code is full of explicit casts that are now redundant, such as casting the controller returned by FactoryManager or the binder's model. These casts clutter the code and probably trigger compiler warnings. They should go, with behaviour left exactly as it is.

In DecoderFactory, createController wraps a freshly constructed DecoderController in a cast to DecoderController, which does nothing. contributeToMenu casts the result of FactoryManager.getInstance().getController(model, true) to DecoderController. The other call sites that change alongside it now assign getController results, getBinder().getController(DecoderController.class) and getBinder().getModel() without a cast. That suggests those APIs are probably generic, inferring the return type from the target or the class argument.

I keep the Assert.isNotNull(controller) check and the menu order as they are, and I only drop the casts. I do not add local helper methods, because the generic signatures already do the work. Removing a cast removes no runtime check that mattered, since the generic API already yields the target type. Any wrong type would surface through the implicit checkcast anyway. The compile itself is the test: the project must still build, and the menus must still show the same items.